The adapter class inside UpdateInfoActivity is named mListAdapter. That reads like a member field, not a type, and it breaks Java class-naming convention. There is also a redundant `this.` qualifier on findViewById. Readability should improve with no change in behaviour, consistent with the naming cleanup happening across the other activities.

UpdateInfoActivity defines a private inner BaseAdapter called mListAdapter. It wraps a LayoutInflater and serves mList, with each row's position doubling as its item id. The "m" prefix usually marks member fields, so `new mListAdapter(this)` reads like a field access and hides that it is a class. A lowercase class name is also against convention. I'll rename it to VersionListAdapter, since it backs the update/version list in updateList, and I'll rename its constructor to match. The only reference I know of is the setAdapter call in initView, and that gets updated too. I'd still grep the project in case anything else names it, though being private makes that unlikely.

While I'm in initView, I'll drop `this.` from findViewById on toBackBtn, the same as SeekBarActivity gets. Nothing changes at runtime. The back button still calls finish(), and the list still binds the same adapter. No new test is needed beyond confirming that it compiles and the update list still renders.